The mob surface tests and the server-side mob surface manager call some game methods by names that don't match how the rest of the project refers to those same classes. Examples are a mob's id and its attack target, the level's entity list, world lookup and the frozen-pose values. These mixed names probably don't resolve. Every call should use the project's one naming form, so the code builds and the tests check the behaviour they were written for.

In the test class, most calls already use the project's usual form: `method_5667` for the UUID, `method_73189` for position, `field_1687.method_8469` for the client-world lookup. A few still use readable names. `mob.getId()` is passed into the client lookup, and `mob.getTarget()` is used in the targeting assertions before and after `KEY_X` and after `clickAttack`. The server manager has the same mix. `clearIncompatibleTargets` uses `level.entities()`, `getTarget` and `setTarget`. State creation uses `getId` and `getRegistryKey`, the tick loop uses `server.getWorld`, and `takeFrozenPose` reads `getAge`, the limb values, `getHeadYaw` and `getBodyYaw`. These names probably don't exist on the classes as the project sees them, so the mismatch is the likely reason it fails.

I could add small wrappers to hide the names. But the surrounding code already uses the `method_`/`field_` form everywhere, so I'll convert the stragglers to that form and keep one convention. That means `method_5628` for the id and `method_5968`/`method_5980` for getting and setting the target. It also means `field_6012` for age, `field_42108.method_48569`/`method_48566` for the limb values, and `method_5791` plus `field_6283` for head and body yaw. Other readable calls remain in the test, such as `getHealth` and `hasNoGravity`, and they still need a look. The test logic itself doesn't change. It should still assert that the mob stops targeting the player once surfaces differ, that an attack across surfaces leaves both at 20 health, and that the client-side mob found by id is flagged, then unflagged.